The share result monitor reports success, failure and cancellation through a Skyeye call whose class and method names are unclear. The code does not show which kind of event each call records, so it is hard to review or maintain. Reporting should go through Skyeye entry points whose names make success versus failure obvious. What is reported, and with which arguments, must stay the same.

Right now `reportSuccess`, `reportFail` and `reportCancel` in `ShareResultMonitor` all call `g_2.a`. They differ only in the arguments they pass. Success passes the biz name, the response name, the response name plus `SUCCESS_SUFFIX`, and a null. Fail and cancel build params from the page name, error code and message, then pass the description and those params, with `FAIL_SUFFIX` or `CANCEL_SUFFIX` respectively. Because every call has the same name, the only thing that separates a success report from a failure report is which overload of `a` gets picked. A reader cannot tell from the call site what is being recorded.

I want to call Skyeye's descriptively named methods: `reportSuccess` for the success path and `reportFailed` for both fail and cancel. Cancel stays on the failure path, as its current arguments already imply, and it is still told apart by its suffix. Adding a private helper inside this class would only hide the unclear name one level down. I still need to confirm that `SkyeyeMonitor.reportSuccess` and `reportFailed` take the same parameter order as the overloads used now, including the trailing null on success. Other callers of `g_2` elsewhere probably need the same switch. A test should mock the static monitor and check three things. Success calls `reportSuccess` with the success suffix and null. Fail calls `reportFailed` with the fail suffix, the description and the built params. Cancel calls `reportFailed` with the cancel suffix.